The JobIntentService subclass in android.support.v4.app that keeps a SecurityException from crashing the process is named MyJobIntentService. That name says nothing about what the class is for. It should get a name that states its purpose, and every service built on it should follow.

WidgetService extends MyJobIntentService, the abstract class in android.support.v4.app that overrides dequeueWork. Its doc comment says it handles the case where the system takes back a job's work while the service is still running: asking for the next item then throws SecurityException, and the class ends the work loop instead of the process. The "My" prefix hides that purpose. I am renaming it SafeJobIntentService and keeping it in the same package, because overriding the package-private dequeueWork only works from android.support.v4.app.

This is a pure rename with no change in behaviour. WidgetService's import and extends clause change. So do those of WidgetTransService, AlarmService, LocationService and GetDataService. A full build will catch any subclass I miss. No new test is needed.